Our Robolectric suite has several pairs of tests that drive the same screen flow twice, once per assertion. CustomerListActivityTest is one case: one test checks that the sub-dealers stay listed after the customer list screen is re-created, and another repeats the whole navigation to check the same for the prospects. Each repeated flow costs time and has to be kept up to date separately. I want each of these flows run once, with both facts checked in that single run, and no check dropped.

Right now subDealersSurviveRecreation and prospectsSurviveRecreation each do the same things. They open the sub-dealer sales tab through ConsumerEnv.mainTab, click llSubDealerList, wait for the started intent, build CustomerListActivity from it with Robolectric.buildActivity, and call setup. After that, one waits for "Lakshmi Auto Electricals" and the other for "Ganesh Motors", each before and after screen.recreate(). Everything up to the first wait is identical, so there is no reason to pay for the navigation twice.

I'll merge them into one test, subDealersAndProspectsSurviveRecreation. It waits for both names on the fresh screen, recreates once, then waits for both again. Waiting for both before the recreate matters. It proves each list was really loaded first, so the checks afterwards test survival across re-creation and not a late first load. I'll keep the existing waitFor labels so a timeout still says which list went missing. The doc comment needs to name both lists.

The same duplication shows up elsewhere, and the other test classes are being folded the same way. The telephone check moves into the main customer-create test as an extra Landline condition, which means that test now has to type the telephone too. The password-not-in-preferences checks become assertFalse calls at the end of the reset flow and partway through the initial-password and registration flows. What has to hold is coverage: every assertion from a removed test must still exist in the test that absorbs it, and it must run at the same point in the flow.